The editor code must no longer use lambda expressions, method references or streams, probably because a tool in our build cannot handle them. The insert-link dialog passes its label function as a method reference and needs rewriting, with labels unchanged.

The private InsertLinkDialog constructor passes readTopicReferences(mapURL) and InsertLinkDialog::getLabel straight into the ChoiceDialog super call, along with false and an empty initial selection. I plan to replace the method reference with an anonymous java.util.function.Function<Element, String> whose apply simply returns getLabel(reference), and to add the Function import. The same interface type stays in use, so ChoiceDialog needs no change. Since this happens inside the super call, getLabel is probably static, and the anonymous class can call it there just as the method reference did. The other arguments stay as they are.

The same rewrite is needed across the project: the other ChoiceDialog subclasses, input validators, modify listeners, the comparator, and the Files.walk stream, which becomes a SimpleFileVisitor. Each replacement must keep its behavior. A test should check that the dialog shows the same labels for the topic references as before.